In ScaleDrawer, the locals holding the configured radius and unselected color are named "previous", which wrongly suggests a value from an earlier frame or position. The comment about which values get drawn is also ungrammatical. Both should read clearly so the scaling logic is easier to follow.

Right now ScaleDrawer reads config.getRadius() and config.getUnselectedColor() into previousRadius and previousColor, then seeds radius and color from them. Nothing earlier is involved. These are the baseline values that an item keeps unless the scroll or selected position changes them. The name "previous" is easy to confuse with config.getPreviousPosition(), which IndicatorDrawer uses for real previous-item logic. So I am renaming them defaultRadius and defaultColor. I am also fixing the comment to say that only a ScaleAnimationValue is drawn.

This is a rename only. The instanceof guard, the early return, and the values passed into radius and color all stay the same. Any later use of the two locals further down the method still needs checking so that each reference gets the new name. I am making matching readability renames in IndicatorDrawer at the same time. Since drawing behaviour does not change, existing rendering tests should pass as they are. No new test is needed beyond confirming that the build compiles.